When a slide image fails to load in the slider, the exception is silently swallowed and the slide just stays blank, with no clue why. For example, a downloaded item whose price field is not an integer gives no indication at all. Failures should at least be reported so they can be diagnosed.

In instantiateItem-style code in SliderAdapter, the Glide loading sits inside a try block whose catch of Exception is empty. For downloaded items, getPrice is parsed with Integer.parseInt into a resource id. If that throws a NumberFormatException, or anything else in the load setup throws, nothing is logged and the slide is left blank. The comment above that branch even says the exception is swallowed. That is why blank slides are hard to track down.

The smallest fix is to print the stack trace in the catch and update the comment to say the exception is printed. The slide stays blank and the layout is still returned, so behaviour is otherwise unchanged. I am not narrowing the catch or adding a fallback image, because that would change what users see and is beyond the need. A test could feed a downloaded item with a non-numeric price. It should check that instantiation still returns the layout without throwing and that the stack trace is written to error output.